The transfer target screen keeps its recent contacts in a separate recent-contact type, while the project's general contact model carries the same kind of data. Every place that feeds contacts into this screen, or hands them on, has to deal with two near-identical types. The screen data should hold the general contact type for its recent contacts. It must still be passed between components and restored from saved state with its cards, contacts and bank recipients intact.

Today TransferTargetScreenData is a Parcelable holding three lists: cards of Card2, recentContacts of RecentContact, and bankRecipients of BankRecipient. writeToParcel writes each list as a count followed by every item's own writeToParcel with flags 0. The creator reads the same counts in the same order and rebuilds each item through that type's CREATOR. The recent contacts are the only part tied to the dedicated RecentContact type, so that is what I need to replace.

I'm switching the field, the constructor parameter, the write loop and the read loop to JoomContact, using JoomContact.CREATOR on the read side. Write and read must change together, because each contact's bytes now come from JoomContact's own parcel format. The overall layout keeps its order: cards, then contacts, then recipients, each preceded by its count. I could keep RecentContact and convert at the screen boundary, but that keeps two parallel models and a mapping step for no gain. Other code also has to move. The sample stubs now build the empty placeholder as a JoomContact with three empty strings and type the four-entry placeholder list accordingly. Callers that build this screen data, and code that reads fields from the contacts such as display names, probably need a look as well.

A test should round-trip the screen data through a Parcel with non-empty lists of all three kinds, plus empty lists, and check that counts and contents come back equal. It should also cover the stub state, where all four placeholder entries are the same instance.